A rotating widget whose rotation mode is applied more than once ends up registered twice in the arrow or background widget list. It should be listed once per mode, so that later updates handle each widget once instead of repeating the work for duplicated entries.

In FccWidgetRotating, the branch for rotation_type_rotate_background first removes the widget id from arrowWidgetIds if it is there, then adds it to backgroundWidgetIds without checking. The arrow-mode branch does the same the other way round. Switching between modes is handled, but running the same mode again for a widget, for example after a rebuild or a repeated options update, appends the id again. Every pass over the list then touches that widget several times.

The smallest fix is to add the id only when the list does not already hold it. That keeps the list types and the order of the remaining entries as they are. Turning the lists into sets would also stop duplicates, but the lists are probably shared with the base class and other code, so a local check is less risky. A test should apply the same rotation mode twice to one widget id and assert that the id appears exactly once. It should also check that switching modes still moves the id from one list to the other.